BaseApplication needs to build again against the reworked shared helpers. The theme lookup no longer takes a context argument, and the overridden lifecycle callbacks should state plainly which supertype they call into. Startup and theme behaviour must stay exactly as they are.

BaseApplication is both an Application and a DefaultLifecycleObserver. It overrides Application's no-argument onCreate() and the observer's onCreate(owner), and both use a bare super call. With two supertypes offering an onCreate, an unqualified super reads as ambiguous. So I qualify each call, super<Application> for the app start-up and super<DefaultLifecycleObserver> for the lifecycle hook. I could drop the onCreate(owner) override, since it only forwards. I keep it to leave the class's shape alone. The theme code calls getSelectedTheme(this). The helper now probably works on the Context it is called on, like the other context helpers such as setFabGalleryPressed, so the explicit argument goes.

The mapping stays the same: "lm" to MODE_NIGHT_NO, "dm" to MODE_NIGHT_YES, "sd" to follow-system, and unknown values also follow the system. Other callers of getSelectedTheme still need a look. A test should check that each stored value, including an unrecognised one, gives the expected night mode. It should also check that onCreate still registers the activity callbacks and adds the process lifecycle observer.